The same download argument has a different name at each layer (mParams, lastModified), and BindInformation calls its "code" value tag. The names hide what the values are. Give each one a single accurate name across the layers so the download and bind paths read clearly, with no change in behaviour.

Today downLoad in NetworkRequest takes a string called mParams and hands it to model.downFile. BaseModel names the same slot lastModified. OkGoRequest calls it mParams again and uses it only as the OkGo request tag. So one value has two names across three layers, and neither of them describes it. I'll use suffix at every layer, the network presenter, BaseModel and OkGoRequest. HttpRequestPresenter's downFile signature and the callers of downLoad probably need a look too, to confirm what they actually pass. BindInformation has a similar problem. Its int parameter is called tag but is sent as the "code" field, and tag already means a request tag elsewhere in this class. I'll rename it to code.

While I'm in OkGoRequest, the buffer named isv builds the string that gets signed, so I'll rename it signSource in both post methods. All of this is renaming only. Parameter order, types, map keys and the tag value stay the same, so call sites compile unchanged. A test should confirm that BindInformation still posts "code" with the value it was given, and that downFile still passes its fourth argument through as the request tag.